The refund detail screen keeps its data-binding object in a field called binding52. The number means nothing, and the same kind of field has other numbered names in neighbouring activities, such as binding50 in the order screen and binding57 in the stock display screen. Readers cannot tell what the suffix is for, and it makes the activities harder to search and compare. Please give this field a plain, conventional name that matches the other activities. The screen must behave exactly as before: same views, same visibility rules, same text and images.

RefundDetailActivity holds its ActivityRefundDetailBinding in a private field named binding52. init() assigns it from getBinding() and sets the presenter as the view model. bindRefund() fills the status, times, money amounts, goods image and text, and the progress, result, finish and platform layouts. The result callback loads the head image and attaches or clears the reason adapter. Every view access goes through binding52, so the suffix shows up dozens of times in one small class.

The problem is only readability. The number has no clear meaning, and the related activities I am touching alongside this one use the same pattern with different numbers: OrderActivity has binding50 and StockDisplayActivity has binding57. Someone reading across them has to wonder whether the numbers encode something. They don't appear to. Each class has exactly one binding field, so a plain name loses nothing.

I'll call it binding in every one of these activities. I considered a more descriptive name such as refundBinding. But the class only ever holds one binding, and the other activities are moving to binding too, so the shared short name is the most predictable choice. I am not restructuring anything. The cast from getBinding(), the mutate() call on the status background, the layout manager setup and the adapter handling all stay as they are. That keeps the change purely mechanical and easy to review.

The rename has to reach every use: the declaration, the two lines in init(), the drawable and RecyclerView setup, all of bindRefund(), and the Glide target and both adapter calls in the callback. The field is private, so nothing outside the class refers to it. Still, I should check that the class has no local variable or parameter already named binding that would shadow the field. I also need to check that BaseActivity declares no accessible field called binding, since a subclass field with that name would hide it. That would be confusing even if it compiles. I also need to leave the existing comments intact. Those comments describe real constraints: refund_time "0" hides the row, add_time has no such guard, is_refund must not be null, and platform_in "0" shows the platform block. Those fragile parsing spots are worth keeping in mind, but they are outside the scope here.

Behaviour must stay identical. The visibility of the progress and result layouts still depends on is_refund being "3" or "4". The finish layout still depends on "4" alone. The refund-time row is still hidden only for the exact string "0". The reason adapter is still set to null when the list is empty or missing. None of these conditions are touched, only the identifier used to reach the views.

There is nothing new to test behaviourally. A successful compile proves every reference was renamed, because a leftover binding52 would fail. If the project has a UI test for the refund detail screen, it should still pass unchanged. That test should cover the status and money text, the hidden refund-time row for "0", and the layout visibilities for is_refund values "3", "4" and something else. The same check applies to the order and stock display screens.